In the shop goods list, a product with a blank cover shows the picture of whichever product last used that recycled row, and a product with no cover at all crashes the list. Every row should show its own image, or the loader's error image when there is no cover.

Right now getView in ShopListAdapter calls goodsBin.getCover().trim() and asks TextUtils.isEmpty whether to load. A null cover throws before the check. A blank cover skips loadImage entirely, so the recycled convertView keeps the ImageView contents from its previous item. The guard causes both problems. I could add a null check and explicitly clear the ImageView in the else branch. But mImageLoader.loadImage is expected to show its error image for a blank or missing URL, so the simplest fix is to call it unconditionally and let it reset the view. I should still confirm that the loader really handles null and "" without throwing. If it does, the TextUtils import is no longer needed.

HdGoodsAdapter has the same guard, so it gets the same change. MyOrderAdapter trims the cover too, but there a blank cover deliberately means text only, with no image. In that adapter I only make the read null-tolerant. A test should bind a row with a real cover, then rebind it to an item whose cover is blank, and then one whose cover is null. It should check that neither call crashes and that the old image is gone.